The session object's fields and accessors carry names that don't match what they hold. For example, the login passport is stored as a "session token", the password MD5 as a "channel key", and the user id as a "role name". Rename them to match the data so the code reads correctly and misuse is avoided.

SdkSession stores login results under names from an unrelated domain. The passport sits in sessionToken. The password MD5 sits in channelKey. The user id is in roleName, the bound mobile number is in accountId, and real-name verification is in realNameRequired, whose comment says "强制实名" even though it records whether the account is already verified. The SMS id sits in orderId. Anyone reading a test like the login-reply test in this class sees getRoleName() returning "10002" and could easily believe it is a game role. I am renaming the fields, getters and setters to passport, passwordMd5, userId, mobile, realNameVerified, mmsId and so on. I am not adding wrapper aliases, because keeping the old names would preserve the confusion.

This is meant as a pure rename, so behaviour should not change. Every caller has to follow, including the login handler, the binding and password pages, and the other tests, which also use these accessors. The tests should keep asserting the same values through the new names. In particular, getPassport() should stay null after a rejected login and become "player02" after a successful one, while getMobile() should stay null.